In the news comment list row, the comment above the line that controls the original-article link's visibility says the link follows canReply "not isShowAll". The neighbouring reply button's check is isShowHeader, so the note points readers at the wrong flag. It should name the right one so nobody wires the link to the wrong condition.

In the bind code, tv_reply is shown or hidden by getAdapter().isShowHeader(). tv_link is shown or hidden by getAdapter().canReply. The comment just above the tv_link line is there to explain that the link deliberately ignores the flag the reply button uses. But it names isShowAll, which this method never checks, so the contrast it draws doesn't hold. The fix is to change only that word to isShowHeader. The two visibility conditions stay as they are, and tv_link still gets its "原文: " text and the original title.

I won't rewrite the visibility logic or merge the two conditions. The comment records an intentional difference, and only its wording is wrong. Other places may mention isShowAll, and whether the adapter still has such a flag needs a look. This file's runtime behaviour doesn't change, so no test is needed for it.